SplashActivity still goes through the old accessors for the logged-in user, the terms agreement, the API client and the main-activity start helper. Those have been reworked, so the splash screen has to use the current session and settings API. The terms-agreement re-prompt and the delayed synonym load must keep working exactly as before.

The splash startup finishes in two steps. First, if a user is signed in but no terms agreement is recorded, it signs them out and builds a MainActivity intent with ALERT_TERMS_AGREE_EXTRA. Then it hands that intent, or null, to MainActivity's static start helper. Separately, it launches a GlobalScope job on Dispatchers.Default that loads synonyms about 20 s later, and only when an API client exists. All of this goes through AppSettings.currentUser(), termsAgreement(), setCurrentUser(null), MainActivity.start and App2.apiClient. The app's settings and session objects are moving to property-style access with an App2.Session object, and other call sites such as MainActivity, InstallTask, the onboarding controllers and the sync tasks move the same way, so these calls need to move too.

I use loggedInUser for both the read and the reset, and termsAgreedInVersion for the terms check. The start helper becomes launchMainActivity, and App2.Session.apiClient replaces the old client accessor. The logic stays as it is: the same null and empty check on the terms value, the same extra, startIntent is still null when there is nothing to prompt, and synonyms are skipped when the client is null. A test should pin down that a logged-in user with empty terms ends up logged out and that MainActivity receives the extra.